The invoice detail fragment has redundant, noisy code. It checks the payment services list twice in a row before setting up the online payment model. Its background request catches seven exception types in seven separate blocks that each do exactly the same thing. This makes the fragment harder to read and maintain. The wanted outcome is a cleanup with no change in behaviour: the same payment setup, and the same error message capture and null return on failure.

When payment service is available, the fragment first checks that getPaymentServices() is non-null and non-empty. It then checks again, inline, that the paymentServices field is non-null with size greater than zero before calling setOnlinePaymentModel. The outer condition already guarantees this, as long as the getter returns that same field, which is probably the case but worth a quick look. So the inner check can go, and setOnlinePaymentModel can be called directly inside the outer block.

In the background task, seven catch clauses (IOGeneralException, UnauthorizedException, NotFound404Exception, ServerException, TimeoutException, DeniedByServerException, ExpectationFailedException) each print the stack trace, store e.getMessage() in errorMessage and return null. I'll merge them into one Java 7 multi-catch with the same body. This only compiles if none of these types is a subclass of another in the list, so I need to check the exception hierarchy first. It also needs the project's source level to allow multi-catch. Pulling the shared body into a helper method would also work, but the multi-catch is simpler and keeps the returns where they are.

Behaviour should be identical. Each listed exception still sets errorMessage and returns null, and anything not listed still propagates as before. A test should trigger at least a couple of these exceptions from the mocked request and assert that errorMessage holds the exception's message and the result is null. A second test should confirm that an invoice with payment services available and a non-empty list still reaches setOnlinePaymentModel.